The network response handling compares server status codes against bare numbers. The success check in the request callback and the account-lock check in the response model both do this. These codes should come from one shared place, so their meaning is clear and a change to the server's codes is made once.

Right now NewRequestCallBack reads the code once from the response body. It calls onSuccess(data) when the code equals 200 and treats 2007 as a separate branch. HttpResult.getCode() posts an AccountLockEvent on the "account_lock" bus whenever the code is 1002. Each of these literals only means something if you already know the server protocol, and they are scattered across files. I'm routing them through the NetCode class in the network api package: CODE_SUCCESS for 200 and CODE_ACCOUNT_LOCK for 1002. I need to confirm those constants hold exactly those values, or behaviour silently changes.

I'm keeping the change narrow and leaving 2007 as a literal for now. It probably deserves its own constant too, but it needs a name settled first. Behaviour has to stay identical. A test should pin down three things: a 200 body calls onSuccess, a 1002 code posts exactly one lock event each time getCode() is read, and 2007 still calls neither onSuccess nor onError.